In the sign-in screen's password-recovery tap handler, the local variable that holds the Grafana statistic name is called `login`. It really holds a screen/control identifier, and `mLogin` is used a few lines later, so the name invites confusion. Rename it to say what it holds, with no change in behavior.

The handler picks a statistic key from mCurrentScreenId. When it is 0 the key is "open_password_recovery_login_phone", otherwise it is "open_password_recovery_login_email". The key goes to Grafana.sendUIControlStatistic with "tap". The local holding it is named `login`, and four lines later the code reads mLogin.get() to build the PasswordRecoveryByLoginDialogFragment. A reader could easily take `login` to be the user's login text, when it is really a name for the phone or email screen. Calling it `screen` matches what it stands for.

This is a pure local rename. The strings, the condition on mCurrentScreenId, and the calls to the analytics sender and the dialog fragment stay exactly the same. I could inline the ternary into the call instead, but a named local keeps the line readable. Nothing outside the method refers to the local, so no other code needs changing. Any existing test that checks the statistic name per screen id should still pass unchanged, and that is the thing to confirm.